ReportSmartTaskHandler cannot be resolved from this module, because its Factory binding is registered under the ReportHandler class key. It should be looked up under its own type, so that code asking for the smart-task handler gets a new instance instead of a failure.

ModuleRegistrarB registers two Factory bindings in the scope current at registration: PremiumStatusChecker and a second one keyed by ClassKeys.keyOf(ReportHandler.class). Both have a null qualifier and no secondary types, so the class key is the only way to look them up. The creator for the second binding probably builds a ReportSmartTaskHandler, so that is the key consumers ask for, and it misses. If key and creator disagree, the error only appears at resolve time. I want to confirm what that creator actually returns before I change the key.

I'll fix the key itself rather than add ReportHandler or ReportSmartTaskHandler as a secondary type. That keeps the "exact class, no secondary types" pattern that the class doc describes, and I'll update the doc to name ReportSmartTaskHandler. Two risks follow from the change. Anything that still resolves ReportHandler from this module loses its binding, so I need to check callers. I also need to check that no other module binds ReportSmartTaskHandler unqualified, which would clash on the key. A test should resolve ReportSmartTaskHandler from a container that loads this module and get a distinct instance on each resolve.